The product settings tests stop short of proving the outcomes users care about. After a product is created from settings, nothing checks that it reaches the back end with the right stock code and prices when the server asks for pending products. After barcodes are edited, the test only prints the server's barcode rows instead of checking that the till really finds the product by its new barcode and no longer finds it by the removed one. The multi-basket test also reaches into the basket list's view tree by hand, which is brittle. The tests should assert these end-to-end results directly.

Right now the product creation test saves "Rooibos tea" and checks only that it shows up in the settings list, then moves on to the export. Whether the product ever leaves the device is untested. The barcode test waits for the server to hold the new barcode "6009000111222" and a soft-deleted "6001234500017". It then just dumps the barcode rows to standard out, a debugging leftover that asserts nothing. The basket test walks up from the "Thandi Mokoena" header to the enclosing RecyclerView, scrolls it to the last adapter position, and collects every basket_add_product view through a find predicate that adds to a list and returns false. That works, but it is clumsy and ties the test to the view tree's layout.

For the upload, I want to drive the same path production uses rather than call an uploader directly. The back end asks for pending resources through its broker, so I deliver an "upload-resources" message for "products" to HumbleDataNotifications.INSTANCE.onMessageArrived on the company's datasync topic, built from session().getCompanyId(). BackgroundTest probably delivers messages the same way, and I should confirm that before I copy the topic format. After that I wait until the server's items table has a row described as "Rooibos tea". Then I assert stock_code "ROOIBOS", selling_price 18.5 and cost_price 4.0, each double within 0.001. Those values must match what the test typed into the form earlier, which I still need to check. Payload bytes are encoded as UTF-8 explicitly so the result doesn't depend on the platform default charset.

For the barcodes, a server-side check is not enough, because the user-visible promise is that the till's product search honours the change. So after the server wait I switch to the Till, open basket_add_product, and search product_selection_search for the new barcode. I expect the "COLA330  15.00" line to appear. Then I search the removed barcode and expect that line to disappear. The negative case matters: a removed barcode that still matches locally is exactly the bug this should catch. The negative wait could pass trivially if the list clears briefly while the search is typing. I accept that, since waitFor polls the final state. I should also confirm the row text format, including the double space, against the selection adapter.

For the basket test, scrollToEnd(R.id.tablet_basket_panel_recycler) and views(R.id.basket_add_product) are meant to replace the manual tree walk. Both are called here but not defined in this file's visible portions. They may already exist among the shared test helpers, and if not I have to add them. Once the walk is gone, the RecyclerView and ArrayList imports go away too. HumbleDataNotifications and StandardCharsets become new imports.

Together the tests then pin down three things: a created product uploads with correct code and prices on request, the till search follows barcode additions and removals, and the last basket's add button is reachable without depending on the view hierarchy.